The calendar grid adapter wraps the day-number text in String.valueOf(...) around a value that is already a String from toString(). This happens in the cell rendering and in the background day-text lookup. The redundant wrapping should go, so the code reads plainly without changing what the grid shows.

In CalendarGridViewAdapter, when a cell is within datesList, the code builds the day label as String.valueOf(datesList.get(position).getDay().toString()). The background task that resolves a day's text does the same for params[0], after returning "" for disabled positions and for positions past the list size. getDay().toString() already yields a String, so String.valueOf adds nothing. One possible difference is that String.valueOf turns a null into "null", but a null could only come from toString() itself returning null, which would be a broken toString. I plan to call toString() directly in both places.

Behaviour stays the same: the fade-in animation, the setText call, the isEnabled handling and the size guard are unchanged. This fits the wider cleanup of redundant casts and temporaries elsewhere. No new test is needed beyond checking that day numbers still render and that out-of-month cells stay blank.